In the point list screen, the handler and the static fetch helpers call their PointListFragment parameter "activity". The fragment also has a field named `activity` that holds the real host Activity, so the code ends up reading `activity.activity`, and it is hard to tell the fragment from the Activity. The small Runnable that fetches the point total has a similar problem: its constructor parameter is called `owner1`. I want names that say what each thing is, so the code is easier to read and review. Nothing about what the screen does should change.

Today `ListHandler` keeps a `WeakReference<PointListFragment>` named `activityRef`, and `handleMessage` puts its result in a local called `activity`. The static helpers `fetchPointList` and `fetchPointTotal` also take a `PointListFragment activity`. Between them they reach into the fragment's fields: `adapter`, `arguments`, `helper`, `pointList` and the three point TextViews. Each also uses the fragment's own `activity` field, for toasts, `UiUtils.showProgress`, `ApiClient.buildMobileUri` and `showTrimmedJsonToast`. The result is expressions like `Toast.makeText(activity.activity, ...)`, where the two meanings of the same word sit right next to each other. It is easy to pass the fragment where a Context is wanted, or the other way round, and not notice.

The cause is only naming. The handler probably started life in an Activity and the name stayed after it moved into a fragment. Nearby code already does it the other way: the date picker helper takes a `fragment` and calls `fragment.arguments.getString("MenuColor")` and `fragment.getFragmentManager()`. So I am not inventing a convention. I will rename the parameter, the local and the weak-reference field to `fragment` / `fragmentRef` everywhere in the handler and in both fetch methods. After that, `fragment.activity` reads as exactly what it is. I could rename the fragment's `activity` field instead, but that field really does hold an Activity and is probably used across the whole class, so that change would be bigger and would make things less clear. In `PointTotalTask`, I will rename the constructor parameter `owner1` to `owner`. It shadows the field, but the body already writes `this.owner`, so assigning `this.owner = owner` stays correct.

This is a mechanical rename, and the risk is in missing a spot or catching the wrong one. Inside the handler, `fromDayEdit` and `toDayEdit` are used with no qualifier. They are not reached through the old `activity` local, so they should not gain a `fragment.` prefix. They are probably static members of the fragment, and I will leave them exactly as they are. I also have to keep `fragment.activity` wherever the code meant the host Activity, and use bare `fragment` where the fragment itself is passed, as in `new PointTotalTask(fragment)`. A careless search-and-replace could turn `activity.activity` into `fragment.fragment` or drop the inner `.activity`, and that would break either compilation or the Context argument.

`activityRef` is a public field on a public static nested class. So before I rename it, I need to search the project for any outside reader of `ListHandler.activityRef`. I expect none, because the handler is built by the fragment and only its own `handleMessage` reads the reference, but I need to confirm that. Both `fetchPointList` and `fetchPointTotal` are public static, but changing only a parameter name does not affect any caller in Java. The task classes that call them will compile unchanged.

The behaviour must stay the same in every branch. In case 0 with `arg1 <= 0`, the list is cleared, empty dates get the default range from the 1st of the month to today, and the totals reset to "0". On a negative result it shows the 901 toast, and on zero it starts the total fetch. On success in case 0, the adapter is reattached, and the dates and totals come from the first row's arguments. In case 1, a result of zero or less shows the toast; otherwise only the total is set. The request strings, with their "|:|" separators, and the -1/0/count return convention do not change either.

No new test is strictly needed for a rename, since the compiler checks most of it. Still, a useful test would pin the handler's behaviour. It would send case 0 messages with negative, zero and positive `arg1`, and a case 1 message. Then it would check the adapter contents, the date fields, the three point texts, and whether the total task starts. Another test could give the fetch helpers a stubbed JSON response and assert the return values and the values stored in the fragment's arguments from the first row.